The list screens bind their rows through the item view holder using helpers with a trailing "2" in their names: setText2, setVisibility2 and, in places, setTextColor2. These names sit beside the plain setText/setVisibility/setTextColor API and say nothing about how they differ, which makes the adapter code harder to read and invites people to mix the two. The wanted outcome is for the third-service apply list, and the other list screens that bind rows the same way, to use the ordinary holder method names throughout. Every row should show exactly the same text, colours and visibility as it does today.

In bindApply, the row for a MyThirdApply.MyApplylistBean is filled through holder.setText2 for the apply time, the price with "元/天" appended, the applicant name, the type name and the company name. The state label is set with setText2 in each branch of the status/isfailure check. The same branch colours the label directly on stateTextView with setTextColor. After that, setVisibility2 shows or hides the state and touch views depending on whether the status is 0 or 2. Image loading already goes through loadImage and the view lookup through findView, so only the "2"-suffixed calls are out of step.

The problem is one of naming, not behaviour. The suffix gives no hint of what is different, and the sibling screens use the same pair: ThirdServicelListPermissionActivity, ThirdServiceHistoryListActivity (which also uses setTextColor2) and MyShiyanshiApplyFragment. I want one consistently named API on ItemViewHolder. Keeping both names under a note saying they are equivalent would leave the ambiguity in place. The cleanest step is to switch every caller to setText/setVisibility (and setTextColor) with unchanged arguments. I still need to check the holder class itself. The plain methods have to exist with the same signatures and the same effect: int id plus CharSequence or String, int id plus a visibility int, and for colour the id, colour resource and context. I must not assume they are already identical. If the holder's old methods are removed or renamed, every remaining caller across the project has to move in the same change, or the build breaks. That includes the files I am not editing here.

Edge cases are about keeping what happens now. Each status branch still sets both text and colour, so a recycled row does not keep an old colour. Status 1 and unknown statuses still hide the state and touch views. The plain setText must handle a null bean value the same way setText2 did, and the string concatenation for the price still turns a null into "null" exactly as before. The setTextColor calls on stateTextView in this file go straight to the TextView and are left untouched.

A test should bind sample beans through the adapter and check the row. Cover status 0 with isfailure "no" and with "yes", then status 1, status 2 and an unknown code. For each, assert the state label text and colour, the visibility of the state and touch views, and the text fields. Rebind a recycled holder with a different status to confirm that visibility and colour are reset.